The pay-info model declares its `payData` field, and the setter that fills it, with Gson types under unclear names. The same goes for the parsing step in `getPayData`. These do not match the standard Gson API that the rest of the SDK is moving to. Callers should be able to pass a standard Gson `JsonElement` and read it back as a typed object, so this model compiles and interoperates with the rest of the SDK.

Right now `CashierOrderPayInfoOutMsg` holds `payData` as an `l_2` and `setPayData` takes the same type. `getPayData(clazz)` returns `payData.toString()` when the target is a `String`. Otherwise it calls `new f_2().n(payData.S(), clazz)`. What `n` and `S` do is unclear from their names. Any exception is caught and printed. The surrounding activities now import `com.google.gson.Gson`, so this model has to speak the same types. If it doesn't, anything that sets or reads pay data stops lining up.

I'll type the field and setter as `JsonElement`. The non-String branch will parse with `new Gson().fromJson(payData.toString(), clazz)`. Gson also has an overload that takes the element directly. I'm keeping a text round trip because `toString()` on a `JsonElement` yields its JSON text, and the `String` branch already relies on that text.

The `String` branch, the null check and the catch stay as they are. I'll update the comment to name Gson.

Callers of `setPayData` probably need a look so that they pass a `JsonElement`. A test should pin down three things:
- an object payload parses into a model class;
- a `String` target returns the element's `toString()` text;
- malformed input is caught rather than thrown.